The browser screen's callbacks are out of step with the rest of the app. The first callback kind expects a network-status value and switches on its offline case, but the value it now receives is the project's cache-type value, so the cast fails with ClassCastException and the web view's cache mode never gets set. The in-study and purchased id lists are also turned into JSON with a hand-rolled settings-and-writer helper that no longer fits the project. The browser should again set its cache mode and hand both id lists to the page as JSON, with no crash.

Today `invoke` dispatches on `kind`. Kind 0 casts its parameter to `NetworkStatus` and, for `OFFLINE`, sets `fragment.browserView.settings.cacheMode` to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The list handlers store the ids on the fragment, call `toJson`, and when the result is non-null they evaluate `setInStudy($json);` or `setPurchased($json);` with a callback built with 11. `toJson` builds a `JsonSettings`, wraps a `StringWriter` in a `JsonStreamWriter` with the pretty-print, indent, null and unicode options, writes the value, finishes, and flushes by hand before reading the string.

The fault is a type mismatch. Whatever feeds kind 0 now sends a `CacheType`, so the `NetworkStatus` cast throws. I switch the cast and the `when` to `CacheType`, and the branch that used to be `OFFLINE` becomes `CacheType.None`. I keep the comment about offline use, because the behaviour stays the same: serve cached content even when stale, and go to the network only when nothing is cached. I still need to check that `None` really is the state the producer reports when there is no usable connection, and that the other cache types fall through to the branches further down as before. I need to read the rest of the `when` to confirm that.

For the JSON I drop the custom writer and use the encoder the project already has, Firebase's `JsonDataEncoderBuilder`. I import it under the alias `JsonSettings` so the call site barely changes. `build()` gives an encoder, and `encode(value, writer)` both writes and flushes into the `StringWriter`. That removes the manual `finish` and `flush` steps and the long list of writer options. A thin wrapper of my own around the old stream writer would only keep alive code that nothing else needs. The `IOException` catch stays, and `json` is still whatever the writer holds afterwards. If encoding fails part-way, that could be empty or partial text rather than null, so this is worth watching. The JavaScript callback class is now called `EvaluationCallback`, so both `evaluateJavascript` calls move to that name, still with 11.

Tests should check these things:
- Kind 0 with `CacheType.None` sets `LOAD_CACHE_ELSE_NETWORK`.
- A parameter of the wrong type for a kind still throws `ClassCastException`, as the class comment documents.
- `toJson` on a list of sku id strings gives a plain JSON array that the encoder handles without error.
- The evaluated script text is exactly `setInStudy(<array>);` and `setPurchased(<array>);`.

An empty list should give `[]`.